The roaming guide state and its sibling guide states override cryptic one-letter lifecycle hooks, c(), d() and f(Message), and import event classes from packages that no longer match where those classes live. The states no longer line up with the state-machine base class and the reorganised event packages. The wanted outcome is that roaming entry, exit and message handling behave exactly as before, overriding the properly named lifecycle methods and referring to the current event types and context accessors.

RoamingGuide extends TriggerableLocationHandler and overrides c() to set the strategy's tour id and reload POIs. It overrides d() to clear the POI ids and reset the tour to 0 before calling super. It overrides f(Message), which consumes message 16 by refreshing the guide context and hands everything else to super. The base State now uses enter(), exit() and processMessage(). So I rename these overrides and their super calls, keeping the body order the same. In particular, exit still resets the strategy before super.exit(). I am renaming rather than leaving delegating shims because every other state moves together: RoamingGuideCallback, TourStateHandler, EventDispatchHandler, IdleState and the rest. Leaving the old names would leave methods that no longer override anything.

The imports also move. CityChangedEvent comes from cityevents, and LocationEvent2 now lives in positioning, as TriggerLocation also expects. reloadPois asks the context for getCurrentBundleId() instead of getBundleName(), and I need to check that this is the accessor loadPoiIds actually wants. A test should enter the roaming state and check that the tour id and POI ids are set. It should exit and check for null ids and tour 0. It should also send message 16 and see refresh() called with true returned, and send any other message and see it fall through to the parent's processMessage.